The order tests open the product page and the cart by launching activities straight from intents with hard-coded goods IDs. This skips the paths a user actually takes. They should instead reach the product from the home tab by its displayed name, and reach the cart through the product page's cart button, so the tests cover real navigation.

In the cancel-order test, OrdersTest calls ProductTest.detail("101", "501"), which builds a ProductDetailActivity intent from a goodsId and mallSpuCode. It then opens the cart with start(AddShopListActivity.class). Neither step follows anything a user does, so a broken home grid or a broken cart button would still pass. In the same change, ProductTest.detail is reworked to take the goods name and touch it in the home tab's featured grid. The two-argument form goes away, so this call site has to change either way.

I pass the displayed name "黑莓原浆 250ml×12 250ml" for product 101. I get the cart by touching R.id.product_detail_addShop on the detail page already open, instead of starting AddShopListActivity directly. After that the import of AddShopListActivity is unused, so I drop it. The rest of the test still reads the first cart row and the quantity popup, and should behave the same. The cart now comes from the page where the item was just added, so row 0 should still be that line. That needs a look if the seed data orders the lines differently.